AudioRoomManager exposes its room state through Java-style getter methods such as getRoomStatus(), isRoomHost(), getRoomSession(), getPkType() and isReJoin(). Callers have to write method calls even though these are plain state reads, and the codebase already mixes in property-style access like AudioRoomManager.roomSession. This makes the API inconsistent and awkward to read from Kotlin. The manager should present these values as ordinary Kotlin properties, and every caller in the app should read them that way. The mini-room message handlers must behave exactly as before.

Today the mini-room view model registers handlers on channeMsgMonitor for BAN_MIC, REMOVE_MIC, INVITE_TO_MIC, DELETE_GROUP and KICK_OUT. Each handler first checks AudioRoomManager.getRoomStatus() against RoomStatus.status_min_window. The DELETE_GROUP handler also calls isRoomHost() before it posts to msgBeanLiveData and then closes the room. The same file already reads AudioRoomManager.roomSession?.meUid as a property, so within this one class the manager is used in two styles.

The cause is on the manager's side. Some state is exposed as properties and some through getter functions. I'm moving the manager to Kotlin properties: roomStatus, isRoomHost, roomSession, pkType and isReJoin. The other option is to keep the functions and add property aliases next to them. That would leave two names for each value, so the split would continue. Once the getters are gone, every call site has to change in the same pass, or the build breaks. That covers this view model, the rank and guard fragments, the privilege fragment, CreateRoomActivity's PK-state guards and cap-state mirroring, and the room timer loop. The manager itself and any call sites I haven't listed still need a check.

Behaviour should not change. Each call site reads the same value it read before, and no conditions move. One edge case is roomSession. It is nullable, and CreateRoomActivity casts it to ChatRoomInfo after a null check. If it becomes a mutable property, a smart cast won't hold across that check, but that code already uses an explicit cast, so it should be fine. I also need to confirm that the new properties are computed on each read, not cached. The timer loop and the message handlers depend on getting the current status and host flag every time.

There is probably little to test directly, since the change is mechanical. A useful check is that in the min-window state a DELETE_GROUP message still posts to msgBeanLiveData for a non-host and closes the room in both cases. Outside that state it should do nothing.